CallbackDispatcher defines a buildFetcher that builds a Glide asset DataFetcher, but the class does not declare that it implements Glide's asset fetcher factory contract, and its return type is a wildcard DataFetcher. It therefore cannot be passed where an AssetUriLoader asset fetcher factory is expected. It should act as a typed factory, in line with TaskDispatcher.

Today CallbackDispatcher's buildFetcher takes an AssetManager and a path and returns j_2(assetManager, str, 1) typed as DataFetcher<*>. The method is marked override, so it probably fulfils some other interface in the supertype list, but the class does not name Glide's AssetUriLoader.AssetFetcherFactory. TaskDispatcher is being moved from the modelloading factory to AssetUriLoader.AssetFetcherFactory<Any?>, with its buildFetcher returning DataFetcher<Any?>. I want CallbackDispatcher to match: add AssetUriLoader.AssetFetcherFactory<Any?> to its supertypes, import the nested type, and narrow the return type to DataFetcher<Any?>. A star projection cannot satisfy a generic override that returns DataFetcher<T>, so Any? is the natural type argument, the same one TaskDispatcher uses.

The existing override has non-null parameters while TaskDispatcher's uses nullable ones. I still need to check that these signatures agree with the Glide interface and with whichever interface the method already overrides. That interface's return type also has to accept DataFetcher<Any?>. Both classes pass a different integer into j_2, and this behaviour does not change. A compile check plus a test that each dispatcher's buildFetcher, called through the AssetUriLoader factory type, returns a non-null fetcher would pin this down.